On the service tab, every template type without a layout of its own shows only plain title rows. Grid, sideways-scrolling, scratch, check-in and similar templates should show each item's picture, title and description in a layout that fits their type. That way they look as designed, and a tap still opens the item.

AdItem2 holds only the title, the url, the fallback url and the query parameters. Right now AdTitleListView inflates one TextView per item and sets its title. The picture (image_url) and the description (desc) exist only on the subclass AdItem, so a generic view typed on AdItem2 cannot reach them. I am moving both fields and their getters up into AdItem2 and removing them from AdItem. AdItem keeps its other fields, such as theme, label, moneyUnit and memo. Since AdItem extends AdItem2, its callers still get getImageUrl and getDesc through inheritance. Both fields keep the same JSON names, so parsing does not change.

AdTitleListView can then bind the image, the title and the description for any item type, with an item layout and a column count passed in. A column count of 0 means one row that scrolls sideways. The item layouts without a desc view need a null check. I'd update the class comment as well. The tests should pin down that each template type shows its items' texts and pictures, and that a tap opens the item.